Test files across packages, such as those under ui.pop, ui.method, ui.im and ui.activity.message, borrow generic UI helpers like click, tap and text from MessageFragmentTest. That ties unrelated tests to one test class. Shared Robolectric helpers should come from a neutral common place that any test can use.

Right now this test statically imports click from MessageFragmentTest. It also takes signIn, token and uid from there. The click helper has nothing to do with messages, and the same pattern repeats in the other tests. ChatActivityTest even reaches into Gongqiu for publishNeed and await. I want the generic interaction helpers in a single test utility class, Ui, in the root com.lw.laowuclub package. I am not moving signIn, token, uid or user yet. Those are account and fixture helpers, and moving them together would widen the change for little gain.

In this file I only repoint the click import to Ui.click and add an import of Ui. The same swap is needed in every test that uses click, tap or text. ChatActivityTest also gets its publishNeed and await calls switched to Ui. I still need to check that the moved helpers keep their exact behavior. The existing tests are the check here: they should compile and pass unchanged.